Each time the hub reloads, it subscribes to bundle state again without dropping the previous subscription, so stale listeners pile up and refresh the items repeatedly. Separately, retrying one channel clears the pending latest-issue requests of every channel rather than just that one. Reloads should keep only one live bundle listener, and a retry should affect only its own channel.

Every time the load path runs, it adds a new `bundleRepository.bundlesState.subscribe` to `disposables2`. Nothing ever takes the old one out, so after several reloads each bundle state emission calls `refreshItems()` once per accumulated subscription. I'll keep a reference to the current subscription in a private `bundlesSubscription` field. Before subscribing again I remove the old one from `disposables2`, which disposes it, and then store the new one. I'm not clearing the whole `CompositeDisposable`, because it probably holds other work that has to stay alive.

In the retry loop over pending entries, `latestIssuesLoader.requests.remove(entry.key)` sits outside the `if (entry.key.second == cid)` check. That means every channel's in-flight request key gets dropped, not only the one being retried. Moving the call inside the check fixes this. A test should reload twice, emit one bundle state, and assert one refresh. A second test should retry one cid and assert the other cids' request entries are still there.